When the get-started screen appears, its button and the "visit Vitality" link simply pop in with no transition. Once the container has slid up, they should fade in, the button first and then the link, and this should happen only once.

Today the fragment only sets up getStartedButton and visitVitalityView, including the movement method for the link text, and nothing animates them. The slide-up of the container is probably driven from outside, by the host activity or pager. So the fragment needs a way to be told "now fade in", plus a guard that the caller can check. I'll keep a public animationStarted flag. shouldStartAnimation() returns true only when the flag is unset and getView() is non-null, so a call before the view exists, or a second call, does nothing. A setter lets the caller mark it as started.

startAnimation() sets both alphas to zero. It fades the button in over 300 ms, then the link with a 150 ms start delay. Using ViewPropertyAnimator keeps it simple and avoids a separate animator resource.

The caller has to check shouldStartAnimation(), then call setAnimationStarted(true) and startAnimation(). That wiring still needs a look. A test should pin down that shouldStartAnimation() is false without a view and false once the flag is set.